The settings panels, tactics and pathfinding among them, write their text colours as raw hex literals at every call site. The gold used for selected items, the near-white used for labels and the grey used for muted text are each repeated many times. That makes the palette hard to change and easy to get out of step: one screen could end up with a slightly different gold or grey from another. The panels should share one named set of text colours so every screen looks the same and a colour is changed in one place.

In SubGuiNpcTactics.render, three colours are hard-coded. The tactic title uses 0xe0c66a. The radius, squad and comfortDistance labels use 0xeaeaea. The footer that shows the saved tactic uses 0xb8b8b8. SubGuiNpcPathfinding repeats the same three values for its mode title, tendency labels, wall-preference text and the disabled-button label. The values are the same everywhere, but nothing ties them together, so the meaning of each colour (selected, normal, muted) lives only in the reader's head.

I plan to refer to the colours as SELECTED, TEXT and MUTED. Both classes extend SettingsPanel, so that base class is the natural place for the three constants, and it already offers helpers such as text, panel and description. A per-class constant or a separate palette class would either copy the values again or add a type that only these panels use. Each replacement must keep the exact value it stands for, so nothing looks different on screen.

One subtlety is that the pathfinding track fill uses ARGB values such as 0xffe0c66a and 0xff777777, which carry an alpha byte. Those are fill colours and do not map onto the RGB text constants, so I leave them alone. The rest of the pathfinding render, past the lines I edited, probably has more literals to convert and still needs a look. A test or screenshot check only needs to confirm that the rendered colours have not changed.